On the order goods evaluation screen, uploaded pictures sometimes appear under the wrong product or get submitted with another item's review once the list scrolls and rows are recycled. Each product row's pictures need to stay with that product so reviews are submitted correctly.

The adapter keeps a request per order detail in mMap. The first time a row binds, it creates the request and stores that holder's evaluatePictureFragment on it. Right now getItemViewType is not overridden, so all rows share one view type and RecyclerView recycles holders between positions. A holder that first bound item A and now binds item B still has the fragment A's request points to. B's pictures then land in A's fragment, or A's request reads pictures that belong to B. The cause is that the request is tied to a holder that can move between items.

The simplest fix is to return the position as the view type. Each row then gets its own holder that is never reused for another item, so the fragment stored on the request belongs to that row for good. The other option is to move picture state out of the holder, but that is a bigger rework of the fragment setup. This approach costs memory for long lists, which I expect to be acceptable because an order holds few goods. onCreateHolder ignores viewType, so nothing else needs to change. A test should scroll or rebind the list and check that each request's fragment holds only that item's pictures.